Sign-up is sending the wrong shape of data to the user-creation endpoint. The email entry and the custom consent fields use names the backend does not recognise. The likely result is that new accounts lose their email and their marketing and consent choices, or the request is rejected. The sign-up payload needs to match the current API. At the same time, the deprecated Transformations.map usages in the view models should move to the current lifecycle style.

Right now SignUpViewModel builds a UserCreateEmailRequest with title and email. It also builds a UserCreateCustomFieldsRequest with newUpdateOptIn, tipsAndPromotionsOptIn and agreeToTermsAndConditions. The backend expects the email entry as type and value. It expects the custom fields as stayInTouchWithSwann, makeYourCommSafer and mfaConsent. So the request classes themselves have to be renamed, probably in a models file elsewhere, and every other construction site needs a look. If serialization uses explicit field names, those annotations must match the new keys.

The values stay as they are. "Primary" goes into type, the email string into value, and keepUpdatedMutable and helpMutable still default to true when null. The consent string stays "No". A test should serialize the request and check the JSON keys and these defaults, including the null-LiveData case.

Separately, Transformations.map is deprecated in favour of the map extension. I'll switch showDnsCheckError to call map on dnsCheckState(), and ProfileViewModel.locale to call map on MainRepository.userParams(). The behaviour is the same. showDnsCheckError still returns a fresh LiveData on each call, as its comment warns, and it emits true only when the state equals ApiState.ERROR.